Worksheet still gets the macro controller through the general service-lookup class, ServiceLocator.getMacroController(). Macro controller access should come from the script runtime's own macro service instead, so that sheet code no longer depends on the generic lookup for macro features.

Today the Worksheet method that builds the macro-related string result asks ServiceLocator.getMacroController() for the controller. It casts the result to BinderImpl and, if it is non-null, looks up a MacroTreeNode through findChildByIndex using the sheet's parent Document2 and the sheet ID. If either the controller or the node is missing, the result stays an empty string. The need is to get that controller from app.script.runtime.MacroService rather than from the lookup class. That is why the import of ServiceLocator is swapped for MacroService, and why the call becomes MacroService.getController().

I keep the BinderImpl cast and the null checks exactly as they are, so the empty-string fallback still holds when no controller is registered. Other callers of ServiceLocator.getMacroController() probably need the same switch, and I should check whether that method can then go. A test should cover two cases. With no controller registered, the method should return "". With a controller whose node matches the sheet ID, it should return the node-derived value.